The pager adapters' getItem branches store each new fragment in a throwaway local variable (tab2, tab3 and similar) and then copy it into fragment. This adds noise without purpose. Clean it up so each branch reads directly, keeping the pages and their arguments exactly as they are.

In ViewPagerAdapter, getItem chooses a fragment by position. Position 1 builds MyRecordingsFragment.newInstance(creditText) into a local tab2, and the branch for the remaining indices builds ConfigFragment.newInstance(creditText) into tab3. Each is then assigned straight to fragment and never used again. ViewPagerAdapterBot does the same with CategoryFragment.newInstance(mode) and tab1. The intermediate names carry no meaning. I'll assign the newInstance result to fragment directly and leave the factory calls and their arguments alone.

Behaviour must not change. The branch conditions stay as they are, so every index from 2 up still yields a ConfigFragment, as the existing comment notes, and the method still returns fragment at the end. I'll keep that comment because it still describes the code accurately. Other branches in these adapters probably follow the same pattern and are worth the same cleanup, but I'll check each one rather than assume. A test should pin down that each position still produces the same fragment class built with the same credit text or mode.